The agent's kernel access is being consolidated behind a single entry point, AgentManager, but NamingRulesStore still imports and calls AgentKernel to check for the Lite edition. It should use the same accessor as the rest of the agent, so the class stays consistent and does not depend on the old entry point.

Today NamingRulesStore imports AgentKernel and, in the toggle-handling method, returns early when AgentKernel.getInstance().isLiteEdition() is true. Related classes such as ThreadScopedContext, PojoInfoPointInterceptor and TransactionMonitorService8 are moving their singleton lookups to AgentManager.getInstance(), including for isLiteEdition, isEnabled and isDotNetAppAgent. Leaving this one call on AgentKernel would split the edition check across two accessors, and the class would probably stop compiling if AgentKernel is retired.

The fix is a direct swap: replace the import and call AgentManager.getInstance().isLiteEdition() with the same early return. I keep the method name as is, because AgentManager already exposes isLiteEdition, as TransactionMonitorService8 shows. The local enabled variable and everything after the guard stay as they are. I still need to check other files for leftover AgentKernel references. A test should confirm that in Lite edition the method returns before applying the toggle, and that it proceeds otherwise.